When the downstream data sink fails while the capture thread is forwarding received isochronous packets, the exception escapes the packet loop. Submitted transfers are left unreaped and unfreed, and the user gets no clear status message. A broken sink should instead be reported to the user and stop capture cleanly, so that USB resources are still released. Separately, a stop request made from another thread must reliably reach the capture loop.

Right now the capture loop walks each completed transfer's packets at strides of getMaxPacketSize(). For every packet whose status is 0 it calls bufferSink.write with the length actually received. Nothing guards that call, so a RuntimeException from the sink unwinds straight out of the per-transfer handling. The requeue and cleanup code after it never runs, and that code is where the transfers get reaped and freed. The fix is to wrap only the packet-forwarding loop. On a RuntimeException I post a status message, "Producer data chain broken due to " plus the exception message, and set stopRequested. That lets the existing stop path reap and free the outstanding transfers.

I don't want to catch around the whole run loop, because that would again skip the per-transfer handling that follows. Setting the flag instead of returning keeps a single shutdown path. stopRequested is also written from other threads, so I make it volatile to ensure the loop sees it. The playback and recorder threads get the same treatment. I still need to check what the requeue step does once stopRequested is set, so that no new transfers get submitted after the break. A test should use a sink that throws on write, then check that the status message is posted, the thread exits, and every transfer is freed.